Several private methods in the game canvas have names that hide what they do, and that makes the front-end and briefing code harder to follow. `updateState` and `drawScreen` only run and draw the front-end menu screens. `loadBeginImages` loads the two briefing panels. `addSprite` only drops a short-lived effect into the mission-intro slots. Each should be renamed so its name says what it does, and every comment that mentions the old names should be updated to match. Game behaviour must not change at all.

Today the per-tick loop calls `updateState` in phase 4. That method bumps `screenTicks` and dispatches on `frontEndScreen`, which covers the menu, text screens, the score table, the music prompt and the exit prompt. The paint path calls `drawScreen` for phase 4, and it switches on `frontEndScreen` in the same way. `loadBeginImages` builds the two-element `panelImages` array from the b0 and b1 briefing panels and centres the first one. It is called from `prepareBriefing` and from the loading branch for screen 7. `addSprite` searches `introEffects` for a slot with state 0, builds a new sprite from a `Creature` template, and marks the slot state 1. During the intro animation it places `burstEffect` near the player and `trailEffect` behind the missile.

The problem is only in the naming. "State" is overloaded in this class: there is a `menuState` read by `drawPauseMenu`, and key events are forwarded to a "state screen" while `dialogOpen` is set. So `updateState` suggests a general game update when it is really the front-end updater. `drawScreen` is just as vague next to `drawPauseMenu` and the loading-bar drawing. "Begin" in `loadBeginImages` does not match the briefing vocabulary the rest of the class uses (`prepareBriefing`, `briefingDone`). `addSprite` sounds like a general sprite-list helper, but it only serves the intro effect pool.

I will rename them to `updateFrontEnd`, `drawFrontEnd`, `loadBriefingImages` and `addIntroEffect`. The front-end pair shares a prefix tied to the `frontEndScreen` field they both dispatch on, which makes the update/draw pairing obvious. I considered leaving the names as they are and adding doc comments, but that keeps the misleading names at every call site. I also considered merging or restructuring the methods, but that brings a behaviour risk this cleanup does not need. A pure rename keeps every body and every signature unchanged.

All four methods are private, so their callers can only be inside this class. The project has no other code changes, which fits that. Still, I should search for each old name across the whole source tree in case a string or comment elsewhere mentions them. `addSprite` is a generic enough name that another class probably has its own, unrelated one, and that must be left alone. Nothing here uses reflection on these names as far as I expect, but a quick search costs little.

The comments carry a lot of cross-references, and they must change along with the code, or the docs will point at names that no longer exist. These include the javadoc on `tickKeysPressed` and `screenTicks` and on `frontEndScreen`, which mentions the dispatching draw method. They also include the class-level overview paragraph, the block comment above the drawing section, and the note in the screen that counts typed characters with `screenTicks`. The loop comment in the intro animation says freed slots go back to the add helper. Finally, there is the `menuLabels` doc, which says the update method numbers the items from 1. The Chinese labels and the phase comments stay as they are.

No behaviour changes, so a test should confirm equivalence rather than new logic. The class must compile with no remaining references to the old identifiers. The front-end menu must still slide in and accept selections. The briefing must still show the centred b0 panel. The intro must still spawn trail effects before `introPathIndex` passes 7 and burst effects after it. A grep for the four old names that returns only unrelated classes is the practical check.